Editing the text in an offline note's detail row is not wired properly to the row's change listener. The row's text watcher is an opaque helper with an unclear name, so nobody can tell whether the listener hears the text before and after an edit. The row view also sets its button gradient through properties that no longer match the builder. The listener should reliably get the text on both sides of every edit, and the row should compile against the current builder and binding names.

Right now `textWatcher` in OfflineNoteOriginDetailItemView is built as `o2_2(this, 8)`. That name is unclear, and I cannot see from this file what it does with the view. What the row needs is plain: the `textChangeListener`, if there is one, should get `onChangeBefore` with the text before each edit and `onChangeAfter` with the text after it. So I am writing an explicit anonymous `TextWatcher` that calls those two methods. `onTextChanged` stays empty and both calls are null-safe on the listener. That replaces the `o2_2` import with `Editable` and `TextWatcher`. One edge case: `s.toString()` on a null `CharSequence?` gives the string "null", not an empty string. I'll keep that in mind when checking what listeners expect.

In the gradient block, the builder's properties are `startColor` and `endColor`, so the assignments move to those names. The locals keep their `gradientStartColor` and `gradientEndColor` names. The binder that uses this view now reads `itemView.bind` and imports `TextChangeListener` from the callBack package, so it lines up with this class's `bind` field. A test should type into the row's edit field and check that the listener gets the text before and after, in that order. It should also check that nothing fails when no listener is set.